When I accept a connection request from the notifications list and then sign out before a sync, that connection row stays in the local database. Sign-out should clear every connection, so the next user on the device never sees another user's contacts.

The manual-connection path in ProfileDAO runs INSERT OR REPLACE into acnt_my_connections with only fk_friend_id and status. The row is never linked to an event, so fk_event_id is left unset. Sign-out cleanup probably removes connections by event, which would let this untagged row survive. I still need to check that cleanup. Synced rows presumably get an event id from the sync code, which is why only freshly accepted connections are left behind.

My fix is to follow the insert with an UPDATE that sets fk_event_id to EventEdgeApplication.EVENT_ID for that fk_friend_id, inside the same try block. I could instead add the column to the INSERT OR REPLACE. Doing it as a separate update leaves the existing insert statement and its callers' arguments alone. One thing to note: the update matches every row with that friend id, not only the new one. The test should accept the first notification, confirm status "C" for friend '3', sign out, and then assert that acnt_my_connections is empty.